The calendar fragment can crash after its view is gone, for example when the user navigates away while the fragment instance stays alive. A "homeOneRemind" event or a late lunar-data reply still touches the destroyed calendar view. These should be ignored quietly, and the calendar should load normally again when the view comes back.

Right now handleEvent reads calendarView.getCurYear/getCurMonth/getCurDay whenever a "homeOneRemind" event arrives. The fragment is probably still registered on the bus until onDestroy, so an event can arrive between onDestroyView and onDestroy, when the view is gone. In that window calendarView is probably nulled, so the call throws. The getLunar callback's onSuccess has the same problem. It clears and refills the list and updates the adapter even if the user left before the reply came back.

The cheapest fix is an early return when calendarView is null, in both places. I prefer that to moving bus registration into the view lifecycle or cancelling the request, because onViewCreated already triggers a fresh load. Dropping the stale work loses nothing. WeatherFragment gets the same treatment using getView(). I still need to check that onDestroyView actually nulls calendarView. If it doesn't, the guard never fires and I'd have to null it there myself. A test should post the event and deliver a lunar reply after onDestroyView, and expect no crash.